When the picture picker comes back to the article editor with OK and an empty selection, the editor reads the first entry of an empty list. It should insert nothing and upload nothing. A test should cover this refusal next to the editor's others.

Today PushArticleActivity's onActivityResult casts the "intent_selected_picture" extra to an ArrayList and checks only that it is not null. Then it logs and uses selectedPicture.get(0) and goes on to upload. An empty list from the picker's OK, which the picker can return when nothing is chosen, makes that get(0) fail. The fix is to extend the guard so an empty list is treated like a missing one. I prefer that to making the picker refuse an empty OK, because the editor should not depend on every caller's contract.

In PushArticleActivityTest I add a step among the refusals. It calls a.onActivityResult with RESULT_OK and an empty list under "intent_selected_picture", then asserts that backend.files is still empty, so no upload happened. I also update the class comment to mention the empty pick. The request code passed here is 0. Whether the editor's branch checks the request code still needs a look, so the test actually reaches the guard.